The contact-support flow on the send screen has no way to get the selected wallet's spendable balance from the send view model. It also has no way to post the result of setting the asset back to the screen. Support actions should wait for a wallet to be chosen, read its balance, and report asset outcomes as screen messages.

SendViewModel already exposes a few accessors to collaborators: resources, reporter, events (the consumer of uiEvents) and the send form's state. It has nothing that yields the balance of the selected wallet, and nothing that accepts a ui.fragment.Message. ContactSupportActionCollector needs the balance. ContactSupportEventConsumer needs to turn a SetAssetResult into a message, for example SetAssetFailed. I'll add balanceProvider as a Single<BigDecimal>. It takes sendState.selectedWallet() with firstOrError(), so it waits for the form's first wallet, and maps that wallet through sendStateCombiner.computeTotalAmount with an empty Optional.

A Single fits better than a one-off synchronous read, because the collector suspends on it with the new await helper. If selectedWallet completes without emitting anything, firstOrError fails, and callers must handle that error. I'll add sendAction, which simply passes the message to uiEvents.accept. ContactSupportEventConsumer's generic parameter gets tightened to T : Any. A test should check that the balance resolves only after a wallet is selected, and that sendAction delivers the message to the UI event stream.